In the ShoutCast station list, station logos are sometimes wrong. When rows are scrolled and reused, a row can end up showing another station's logo, because a logo download that finishes late still draws into a row that now shows a different station. The placeholder and error images are also not reliably shown while a logo loads or after it fails. Each row should only ever show its own station's logo, or the default station icon. Separately, when a played station is auto-inserted, the station list should be read as well as changed on the main thread.

In `convert`, the logo is loaded with `Glide.with(context).asFile()` into an anonymous `SimpleTarget`. Its `onResourceReady` decodes a sampled bitmap from the downloaded file. A `SimpleTarget` is not bound to the `ImageView`, so Glide has no way to cancel an earlier request when the row is recycled. A slow load for a station that was bound earlier can finish after the row has been rebound to another station and overwrite the newer logo. The requested placeholder and error drawables also go nowhere, because the default `SimpleTarget` callbacks do nothing with them, so a recycled row keeps its stale bitmap while loading or after a failure.

I'll keep the file-based load, since the file and sampled decode are the point of this path. I'll remember the target on the view with `setTag(R.id.icon, target)`. On every bind I'll first check that tag, call `Glide.with(context).clear` on any earlier `SimpleTarget`, and reset the tag to null. That covers the branch with no logo URL, which sets the default drawable directly and must not be overwritten by a late load. The target will override `onLoadStarted` and `onLoadFailed` to put the placeholder or error drawable on `logo`, so the old image is replaced right away. Using `into(ImageView)` would need a different decode path, so per-view tracking of the target is the smaller change. The same fix is needed in the other station list adapter, under its own tag id.

In `onMessage` for `StationPlayedEvent`, the handler runs on a background thread. With `observeOn`, `findPosition` probably does its lookup on that thread, and only the consumer moves to the main thread. Switching to `subscribeOn(AndroidSchedulers.mainThread())` runs the subscription on the main thread. Whether the consumer also runs there depends on `findPosition` emitting synchronously, which I still need to check.

Tests should bind a row to station A, rebind it to station B, and finish A's load late. B's row must not show A's logo. A failed load should show the default icon, and a row with no logo URL should stay on the default icon. For auto-insert, the position lookup and the list update should both happen on the main thread.